In the click handler that fades the share button, the local executor is named NFC_manager, although it has nothing to do with NFC. It is just a small scheduled thread pool. The misleading name confuses readers, so the variable should get a name that says what it is.

Inside the listener, the share button's alpha is animated to 0.3923694f over 967 ms. Then a local ScheduledExecutorService is built with Executors.newScheduledThreadPool(2). A Runnable that sleeps 69 ms through SystemClock.sleep is submitted to it, and the executor is shut down. The variable that holds the pool is called NFC_manager. That name is wrong in two ways: it suggests NFC hardware handling, and its style doesn't match the camelCase locals around it. Why it got that name is unclear.

I'm renaming it to scheduler, which describes what it is. This is a pure rename of a method-local variable, so its declaration, the execute call and the shutdown call all change together. Behaviour stays the same: same pool size, same task, same shutdown. Nothing outside this scope can refer to the variable. No other files are changing, but they may have similar misleading names, which I'd check separately. A test would only need to confirm the project still compiles and the click still animates the button.